Friend entries are stored in PlayerProfile fields that mean something else. The friend's full name sits in nickname, the handicap type sits in club, and the raw scores JSON sits in homeCourse. Anyone reading the friends list code has to know this mapping, and mistakes are easy. Friend data should be kept in fields whose names say what they hold.

Right now FriendsListFragment builds each friend as a PlayerProfile. It puts "first last" into the nickname, the handicap type string into club, and the ScoresJson string into homeCourse. A comment exists only to explain that mapping. When a row is clicked, onListItemClick reads getNickname and getHomeCourse back out as the "name" and "scoresJson" extras for FriendScoresActivity. FriendAdapter reads getClub to add the type after the handicap. Invitations have the same issue with CourseInfo, and they are getting their own holder class. I could make a separate friend class here as well. But PlayerProfile seems to be used only for friends, so renaming its fields to name, scoresJson and handicapType (setters and getters too) is the smaller move. It also fixes its javadoc.

Behaviour should not change. The intent extra keys stay "name", "handicap" and "scoresJson", and the scores string is still passed on unparsed. FriendAdapter still drops the literal "null" type text. It would still throw if the type were truly null, so that edge stays as it is. I probably need to search the project for any other callers of the old accessors. A test should check that the extras for a clicked friend match the parsed name, handicap and scores.